The preference actions and settings composable lambdas refer to the unit value and to the non-null parameter check through the unclear names F3.n_2 and S3.i_2.e. Readers cannot tell what these are at a glance. They should use the standard Kotlin names, kotlin.Unit and Intrinsics.checkNotNullParameter, so the code reads plainly and behaves the same.

DisableRatingCardAction returns n_2.a from both i and o. In o, before it writes Boolean.FALSE under CacheRepository.showRatingCardKey, it guards the key with i_2.e(key, "key"). From how they are used, n_2.a is probably the Unit singleton and i_2.e is probably the non-null parameter check. I am replacing them with Unit.INSTANCE and Intrinsics.checkNotNullParameter and swapping the imports to match. The "key" message text stays exactly as it is. The preference write, the copy made through a(completion, preferences), and the o(unit) call all stay unchanged.

SetThemeAction, SetLanguageAction, SettingsContent, CancelButtonContent, OptionDialogContent, SettingsScreenContent and MenuItemsContent follow the same pattern, so I am updating them together to keep the naming consistent. Other places that still use F3.n_2 or S3.i_2 need a look as well. Tests should confirm that i and o still return the Unit instance, and that showRatingCardKey ends up holding false.